Issue 22: in the search results, the category lists and the Twitter feed, scrolling reuses a row, and a post or tweet with no picture can then show the previous item's picture. Empty titles, tags and dates can also show stale text. Each row should show only its own item, with the picture blank when there is none, so users are not shown images that belong to other posts.

SearchAdapter, CategoryListAdapter, AllCategoryListAdapter and TwitterAdapter call Picasso only when the image URL is non-empty. They set text only when the value is non-empty. A recycled convertView or ViewHolder therefore keeps whatever the last bind left: the old drawable, the old tag title, the old title and the old date. Picasso can also still have a load pending for that ImageView, and it could land after the rebind. So in the empty case I cancel the pending request with cancelRequest and then set the drawable to null. Nulling the drawable alone would leave that pending load able to overwrite it. For text fields I set an empty string. A placeholder image is another option, but nothing in these adapters suggests one exists, and blank matches having no picture.

The tests should pin down the picture case, since that is the reported bug. In SearchTest, I wait for row 1 to get its drawable, stepping the main looper forward because of Picasso's batch delay. Then I rebind that row to position 0, post 101, which has no image, and assert the drawable is null. HomeSocialTest does the same with the feed, rebinding row 2 to tweet 1.